The boolean parameter on both `serviceEnter` overloads in `SymphonyModule` is called `doShutdown`, but all it does is ask for a server refresh on later entries. Nothing gets shut down. Callers and maintainers reading the signature are misled about what passing `true` means. The parameter should be named for what it actually does, and behaviour must stay exactly the same.

In the private `serviceEnter(PlanIdentifier, String, boolean)`, the flag is only checked in the `else if` branch that runs once `SymphonyLockProvider` reports the server as already initialized. That branch logs "Refreshing Server" and refreshes. The existing comment already says a refresh happens only on later entries and that the initializing entry never refreshes. So `doShutdown` is a stale name and the correct one is `doRefresh`. The protected overload that takes a `userName` just forwards the flag and then calls `initializeSecurity`, so it needs the same rename to keep the public-facing signature honest.

I am choosing a plain rename over splitting the method or adding an enum. The semantics are unchanged, and callers pass the flag positionally, so no call sites need to change. Java parameter names are not part of the binary signature, so subclasses calling the protected method are unaffected. Because behaviour is identical, tests only need to confirm that a first entry never refreshes and a later entry with the flag set does.